Several hand-written data binding classes check for a whole-object property change by comparing fieldId against a bare literal 0. This is the meaning of BR._all, but readers cannot tell that from the code. The checks should name the constant, so the intent is clear and stays tied to the generated binding IDs.

In onChangeTicketDetail, and in the matching onChange methods of the other binding classes, the code tests fieldId == 0. When that holds, it sets bit 0x1 in the dirty flags inside a synchronized block. Zero is the id data binding uses for "every property changed", but the literal hides that. The inline comments that say "0 means the whole object changed" show that people needed a reminder. I'll import the app module's BR class and compare against BR._all. Behaviour stays the same, since BR._all is 0, but the check now reads as intended and follows the generated constant.

Other specific field ids could also be named through BR, but only the whole-object branch is in scope here. I'm applying the same edit to every similar binding class so none of them keeps the magic number. Nothing new needs testing. The existing binding tests, or a quick notifyChange() on the observed object followed by a check that the view refreshes, should still pass.